The regional-build test `locationPutsCityChannelInRegionalBuild` in ChannelTest hands out a fresh `Resources` object on every `getResources()` call from its stubbed context. The province override should be one stable instance for the whole test. That keeps the setup predictable and stops resource lookups from depending on identity or rebuilding state each time.

Right now the `ContextWrapper` passed to `AppContextHolder.init` overrides `getResources()` to build a new anonymous `Resources` subclass on each call. The subclass reports "广东" for `R.string.area_province_name` and defers everything else to `super.getString`. Each call constructs a full `Resources` from the same assets, display metrics and configuration. Code under test might cache the resources object, compare instances, or call `getResources()` often. That code would see a different object every time, which is wasteful and could behave oddly.

I'll build the overriding `Resources` once, as a local `regional` near the top of the test, and have `getResources()` return it. Since the local `res` is now only read while that object is built, it no longer needs `final`. The override logic stays exactly the same, and so does the `eastnews.region` system property. The test should still pin down that the located city's channel lands in slot 2 of the subscribed list.